A few local variables carry names that say the opposite of, or something other than, what they hold. In boarding, a passenger description is called `tip`. In the port offers, a count of destinations still closed is called `unlocked`. Rename both so readers aren't misled. Behaviour must not change.

In BoardActivity the step that boards the next passenger fetches `Db.get(this).passengerInfo(id)` into a local named `tip` and splices it into the progress text. It is descriptive passenger info, not a hint, so `info` matches the method it comes from. In PortActivity the loop over `offersWithin` bumps `unlocked` exactly when a port's `unlockStage >= st.stage`. Those are the destinations that stay hidden, which the comment above the test also says. The counter then decides whether to append the "some destinations are still closed" hint. The name reads as the inverse of its meaning, so I rename it `locked`.

I could flip the condition to fit the old name, but that would change which offers appear. A rename alone is the honest fix. The strings, the comparison and the subList cap of 12 stay as they are. Each variable is local, so nothing else needs updating. A test should confirm that the hint still appears only when at least one destination in range has `unlockStage >= st.stage`.